In the dual-widget single-city view, the background behind the big current-weather icon is shown or hidden according to a weather icon classification. That classification should be the grouping that separates icon groups 2 to 5. The wrong grouping shows or hides the background for the wrong conditions.

The view finds the currentweather_bigicon_bg ImageView. It converts the weather icon code with IconCodeMapper2.convertCodeWithFlag, using whether it is daytime at the observation time. It then asks IconCodeMapper2.getIconType for a number and hides the background unless that number is 2, 3, 4 or 5. The comment says the background appears only for those icon types, but the values 2 to 5 are probably meant to be code groups, not icon types. The mapper is probably gaining or exposing a code-group lookup at the same time. I'll switch this call to IconCodeMapper2.getCodeGroup and keep the convertCodeWithFlag input and the 2 to 5 check as they are.

I should check other callers of getIconType to see if any of them have the same mix-up. I also need to confirm what getCodeGroup returns for unknown codes. A test should pin down that day and night codes in groups 2 to 5 show the background and that all other codes hide it.